In the video list, the delete confirmation dialog ignores the width and height the code tries to give it. Also, when two deletes finish close together, the second success can remove the wrong row. Each successful delete should remove the video the user actually deleted.

After `mDialog.show()`, the code calls `getAttributes().copyFrom(p)` on the window. That only changes the layout params object in place. The window is never told to re-apply them, so the saved width and height probably have no effect. Calling `setAttributes(p)` hands the params to the window and makes it update its layout. That is the normal way to resize a dialog after it is shown, so I use it instead of trying to nudge the copied object some other way.

In the delete callback, success calls `removeItem(position)` with the position captured at bind time. If another delete finished first and its row was removed, that index is stale. It then points at a neighbour or past the end of the list. I look the row up again by `videoId` in `videoList` at the moment the callback runs. The edge case is a video that is no longer in the list, where `indexOfFirst` returns -1. I still need to check that `removeItem` ignores a negative index, or add a guard for it. A test should start two deletes, finish them in reverse order, and assert that exactly those two ids are gone. A second test should check the dialog's window width and height after it is shown.